The notification settings screen still sets its alert-dialog callbacks through Java-style setter calls on CustomNativeAlertDialog. The rest of the app is moving to idiomatic Kotlin, where these listeners are plain properties. This screen should follow the same style so it compiles against the dialog's current API and reads like the other screens. Dialog behaviour must stay exactly as it is.

Right now NotificationSettingActivity builds a CustomNativeAlertDialog in two places. In the first it passes a NeutralButtonClickListener to setNeutralBtnListener; that listener dismisses the dialog and finishes the activity when isCloseScreen is set. In the second it passes a PositiveNegativeButtonClickListener to setPositiveNegativeBtnListener. There, positive dismisses and opens the notification settings, and negative only dismisses. The dialog's listeners are probably now exposed as Kotlin properties, neutralBtnListener and positiveNegativeBtnListener. Other activities such as AttachmentDetailsActivity, WorkOrderOverViewActivity and CreateWorkOrderActivity are switching to plain assignment in the same way.

I'll assign the same anonymous objects to those properties instead of calling the setters. I won't touch the callback bodies, and each showDialog call stays after the listener is set, so the order of events doesn't change. I could keep the setter calls, but they only work while the Java-style accessors exist. Matching the other screens keeps the codebase consistent. No other change is needed in this file. The check is that the project compiles and that each button still dismisses the dialog and does its follow-up action as before, including finishing the activity only when isCloseScreen is true.